Archipelagos are almost never generated, even when the archipelago weight in the config dominates the other island weights. Today a first roll that lands in the archipelago band makes the cell produce nothing, so raising ARCHIPELAGO_WEIGHT makes archipelagos rarer, not more common. The weights should behave as configured, so that a high archipelago weight yields many archipelagos in a generated layout.

In ArchipelagoManager's roll, rollStep1 maps the top seven hash bits into 0..totalWeight-1. Any value at or above sw + mw + lw returns false right away, and only lower values reach the second roll, which re-derives the hash and looks at archWeight. So the band set aside for archipelagos in the first roll is thrown away. That is backwards: a first roll in that band should select an archipelago, which means returning true there. The second roll still only applies below sw + mw + lw.

With archipelagos now common, neighbouring cells generate much more often. Each cell's spacing check reads the layouts its neighbours have cached. With one lock per cell, two neighbours can each generate at the same time, miss each other, and violate the spacing. I'm replacing cellLocks with one shared generationLock and dropping cellLock. That serialises generation, which costs some parallelism but keeps it deterministic.

The test in WorldGenTest sets the small, medium and large weights to 1 and the archipelago weight to 1000. It counts the "ArchipelagoData{" entries in layout() and expects at least 10. In a finally block it restores all four weights and calls clearLayoutCache so later tests aren't affected.